The school-loading callback for the ZenreVik session-plan list does not build or behave correctly. It is tied to a fragment class that is being folded into the main ZenreVikListFragment. Its failure handler has an unclear name and parameter type, so it does not take the place of Retrofit's failure callback. It also fills the school picker from the wrong part of the response. The callback should work with the main list fragment, handle network failures through the standard callback, and list the schools the server actually returns.

SchoolLoadCallback implements Callback<ApiResponse> but keeps a reference to ZenreVikListFragment2, and its constructor takes that type too. On a 200 response it returns early if the section list is empty. Otherwise it walks getSectionData().getSectionList() and appends each entry's school name and school id to fragment.schoolNameList and fragment.schoolIdList, keeping the two lists in the same order. Its failure method is named a and takes an unclear type, b_2. That does not match Retrofit's onFailure(Call<T>, Throwable), so the class does not properly fulfil the interface. A network error would never reach the code that hides the progress bar and shows the toast.

The fix follows what the code already shows. I retarget the field and constructor to ZenreVikListFragment, since SubjectLoadCallback is moving to it in the same way. I rename the failure method to onFailure(Call<ApiResponse>, Throwable) so the existing body runs as written. The school names and ids should come from getSchoolList() rather than getSectionList(). The per-item getters, getSchoolName and getSchoolId, suggest the schools live there. I still need to confirm the section data model exposes that accessor with the right element type.

The empty check has to read the same list as the loop. If it does not, an empty school list could slip past the early return, or a non-empty one could be skipped. I also need to confirm the reworked fragment still has schoolNameList, schoolIdList and progressBar as package-visible fields. A test should check three things: names and ids fill in matching order, an empty school list leaves both lists untouched, and a failure hides the progress bar and shows either the server-error or the disconnected message.